The main screen test checks that clicking a device row opens the right folder, but it does not check the device list's other path. I want coverage showing that tapping the first entry in the device list opens the partitions screen, so this navigation cannot break unnoticed.

The existing test fills the device list, checks the titles "My Device" and "Old phone", and clicks the second row. It then asserts that the opened folder is the gstp path built from the current user's id and "Old phone". Nothing exercises the first row, which probably leads to the partitions view for the local device rather than a folder. Since only the test file changes, I extend this test instead of writing a new one. That reuses the populated storage and host.

After the folder assertion I pop the nav controller back to ViewIds.nfMain (not inclusive). I fetch the list again through shownList with rvNoklDevices and a count of 2, then click child 0. Navigation finishes asynchronously, so I wait with idleUntil until a PartitionsFragment with a non-null view sits in the host's childFragmentManager. Then I assert that currentDestination is ViewIds.nfPartitions. This pins down both the fragment type and the nav destination. It needs a PartitionsFragment import.